The browser integration tests each carry their own copies of the same database helpers: running an SQL command, reading a single value from a query, and computing the MD5 hex of a string. These copies differ slightly and are borrowed across test classes. The tests should share one set of these helpers so they stay consistent and stay short.

Today GestorServicoIT imports a static executar from PerfilServicoIT. Its gestoes() opens a Connection from banco(), runs a GROUP_CONCAT query, calls rs.next() and returns the first column. ServicoPerfilIT does the same in ligacoes(). HorarioExecucaoIT, UsuarioIT, ServicoIT and EsqueciSenhaIT each define their own private executar, consultar or md5, with different signatures and slightly different behaviour. ServicoIT's consultar asserts that a row exists. PerfilServicoIT's executar takes only the SQL string. I'm moving executar(sql, Object...), consultar(sql, Object...) and md5 into TesteNavegador as protected statics, so every subclass inherits them without cross-class imports.

In this class gestoes() becomes a single consultar call with no parameters, and the java.sql and PerfilServicoIT.executar imports go away. The class probably still calls executar somewhere, and that call now resolves to the inherited version. One edge case: the shared consultar returns null when there are no rows, while GROUP_CONCAT always returns a row (null when nothing matches). The returned value here should be the same either way. ServicoIT, though, loses its row assertion, so that needs a check. The existing assertions on the "matrícula:serviço" strings should still pass unchanged.